The activity that turns the floating action button into a footer toolbar tracks whether the footer is open in a field called `x`. The name says nothing about its purpose. Anyone reading the Back handling, or the chat, like and rate handlers, has to find the doc comment to learn that 1 means folded and 2 means open. I'd like the field to have a descriptive name, with the comments that mention it updated to match. Back, the fab click and the footer buttons should behave exactly as they do now. This is a readability fix only.

Today the activity keeps an int field `x`, starting at 1. The fab click listener transforms `floatingButton` into `toolbarFooter` and sets it to 2. `onBackPressed` checks it: at 2 it transforms the footer back into the fab and resets it to 1, and at 1 it calls `finish()` followed directly by `overridePendingTransition`. The chat, like and rate handlers each fold the footer and set it to 1 before launching their intents. The doc comment above the field explains the meaning, but every place that uses the field reads as `x==2` or `x=1`. The field is used across several distant methods, so a single-letter name hides the fact that it is the footer's open or closed state.

I'm renaming it to `footerState` rather than switching to a boolean or an enum. A type change would touch the same places and also change the meaning of the comparisons. I want this step to be a pure rename with no behavior change. The existing doc comment already documents the values 1 and 2 under the field, so the name only needs to say what the number is about. I'm keeping both branches of `onBackPressed`, including the explicit `else if` on 1, exactly as they are.

Every read and write has to change: the initializer, the fab listener, both branches of `onBackPressed`, and the three footer handlers. The comments that name the field need the same update. That means the block inside `onBackPressed` and the note in `pressed()` saying the field is not set to 2 there. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package touches `x` on this activity before relying on the compiler alone. The comment in `pressed()` points out a mismatch with the fab listener, since `pressed()` opens the footer without marking it open. The rename doesn't touch that behavior, and it still needs its own look.

A test should pin down the unchanged behavior. After a fab click, the first Back closes the footer and leaves the activity running, and a second Back finishes it. After chat, like or rate, the state is back to folded, so Back finishes the activity.